Each network callback in the fragments checks for success by comparing rbResponse.code against the bare number 1001, and this is repeated in many places. The meaning of the number is only explained in comments, and a change to the server's success code would mean hunting down every copy. Success checks should refer to a single shared, named definition so they stay consistent and readable.

Right now every subscriber in AddDeliveryFragment4 tests rbResponse.code == 1001 and AES-decodes rbResponse.data and parses it with Gson. That covers the name-selection request, the day-type request and the photo upload. Everything else takes the error path. The same literal appears in MyFragment, VisitingClientsFragment, VisitingCustomerFragment, UseCarFragment and the other AddDelivery fragments, and each one carries a comment explaining that 1001 means success. I want one named value in the project's config package, com.obtatix.zhuangjiacrm.config.Constants, exposed as SUCCESS. Each fragment imports it and compares against it. I could have added a helper such as an isSuccess() method on the response type, but that reaches further into shared response classes. A constant keeps the edit mechanical and leaves the comparisons readable where they are.

The constant has to hold exactly 1001 and be an int, so the comparison with code behaves the same. If it is a compile-time static final, probably nothing changes at runtime. Nothing else about the callbacks changes: in the upload handler the decode still happens before the check, and dismiss() and setCancleState() still run first. I still need to search the remaining files for stray 1001 literals. A test should pin down that Constants.SUCCESS equals 1001 and that a response with that code takes the success branch.